The query bundle that the preferences client's typed getters send is built with TypedBundle's key-only factory, and editor removals use a separate removal factory. TypedBundle is moving to one way of building a string bundle that carries a numeric flag, and the key-only and removal factories are probably going away. The getters (string, string set, int, long, float, boolean) and remove() should build the same requests through the new scheme. What each getter does must not change: it sends the key with its default, returns the reply's value, and falls back to the default when there is no reply.

Today each getter in PrefsClient calls TypedBundle.ofKey(key), attaches the caller's default through the matching typed setter (setStringValue, setStringSet, setIntValue, setLongValue, setFloatValue, setBooleanValue), and passes that to query. If the reply is null it returns the default. Otherwise it reads the value out of the reply, again with the default as fallback. The editor's remove() builds its operation with TypedBundle.ofRemoval(key). I want all of that to stay exactly the same. Only the way the initial bundle is built changes.

The replacement is a factory that takes the key as a string and stamps a fixed flag: flag 1 for a lookup, flag 4 for a removal. The names are unclear, but the behaviour I need is that the resulting bundle is the same as the one ofKey or ofRemoval produced, so the provider still reads it as a read or a removal. The lookup flag on the client side has to match the one the provider side checks. The provider's dispatch probably changes alongside this, and I still need to confirm that it treats 1 as a read and 4 as a removal. Any other callers of the old factories, such as contains or getAll if they use them, also need a look so that none still reach a method that is disappearing.

I am keeping the chained setters and the null-reply fallbacks untouched. A test should cover the following. Each getter sends a bundle whose key and flag the provider handles as a lookup, and it carries the supplied default. Each getter returns the stored value when one exists, and returns the default when the reply is null. remove() still deletes the entry once the edit is applied.